The storage and file-copy helper class still calls the older scattered helpers for platform checks, logging, feature switches and media string utilities. Other classes, such as the download service and the track-info loader, are moving to the project's common build-version, logging and feature-flag helpers. This file needs to follow, or the codebase ends up with two parallel sets of helpers and the build breaks once the old ones go away. The storage permission dialog, tree-URI grant handling, copy, delete, SAF lookup and free-space code should behave as before, with each version gate keeping its meaning.

The file gates almost everything on `Platform` predicates. `hasStorageAccessFramework` guards persisting tree-URI grants, the SAF fallbacks in copy and delete, and `getDocumentFileByPath`. `hasStorageVolumeLookup` decides whether the volume UUID goes into the preference key. `hasExternalFilesDirs` guards the SD-card path scans, and `hasLongBlockCounts` picks the `StatFs` API in `getFreeSpace`. Logging goes through `AppLog.debug` and `AppLog.error`. The debug dump in the grant handler is gated by `CloudPluginUtils.isDebugLogEnabled`, and path prefixes are stripped with `MediaStrings.replacePrefix`.

The need is consistency. The download service, `TrackInfo` and the string helper are switching to `Logger`, `FeatureFlags`, `BuildUtils` and the renamed `LatencyKeyUtil`. `startCopyTask` also has to take `ArrayList<MediaFile2>`, since `TrackInfo` now uses that type. If this file keeps importing the old names, it stops compiling or keeps old helpers alive for one caller. So I map each call onto the shared helper. Storage-access checks become `isLollipopOrLater`, volume lookup becomes `isNougatOrLater`, long block counts become `isJellyBeanMr2OrLater`, and `hasExternalFilesDirs` keeps its name on `BuildUtils`. Debug gating goes to `FeatureFlags.isDebugMode`, and all logging goes to `Logger.log` and `Logger.error`.

I could keep thin `Platform` and `AppLog` wrappers that delegate to the new classes, which would touch fewer lines. But that keeps two names for one check, and the other files are already calling the shared helpers directly. A direct rewrite is clearer. The `@TargetApi` annotations on these methods stay as they are.

The storage guide is the part that needs care. Both `CloudPluginUtils.isStorageGuideRequired()` and `Platform.useStoragePermissionGuide()` map onto `BuildUtils.supportsCutoutModeAlways()`. The name is unclear for a storage-guide decision, so I need to confirm it really is the version threshold those old checks meant. There is also a consequence inside `showStoragePermissionDialog`. Once the outer `if` and the message ternary in the `else if` branch test the same predicate, the branch can only be reached when that predicate is false. That branch would then always show `ext_sdcard_permission_guide`. Before, the two checks came from different helpers and could differ. I should check whether that matches what the dialog is meant to do, rather than assume it.

Other edge cases carry over unchanged. In the tree-URI handler, a root tree path of a single separator still stores under the bare `ExtSdCard_TreeUri` key. `getDocumentFileByPath` still skips the UUID suffix for volumes without one, and still returns null below the storage-access gate. `copyFile` still returns false when the direct write fails below that gate. The directory-creation copy path still returns -20 there and -30 when no SAF document exists. The string helper's NFC normalization also moves to `isNougatOrLater`, which I should confirm matches what `supportsNormalizer2` meant.

Every remaining reference to the old helpers and to `MediaItem` across the project needs a look. Callers of `startCopyTask` in particular have to pass `MediaFile2` lists. Tests should pin down the behaviour around the version gates. A test should check that the grant handler writes the expected preference keys with and without the volume suffix, and that copy and delete fall back to SAF only above the gate. It should check that `getFreeSpace` returns the same value on both `StatFs` paths. It should also check which title and message `showStoragePermissionDialog` chooses in each state of `supportsCutoutModeAlways` and `isLollipopOrLater`.